Workers built on ChainRespectfulWorker cannot be instantiated properly by WorkManager, because the base class passes null for the context and worker parameters to Worker. Subclasses need to receive and forward the real context and parameters so that chained loading work actually runs.

Right now ChainRespectfulWorker has a no-argument protected constructor that calls super(null, null). Worker needs a Context and WorkerParameters, and WorkManager creates workers reflectively through a constructor taking exactly those two. So a subclass built on this base has no valid way to pass them through. In fact Worker's constructor rejects a null context and null parameters, so it fails as soon as the worker is constructed. doWork itself is fine: it always returns success with createOutputData(), so a chain never halts on failure. The problem is only how the worker is built.

I'll replace the no-arg constructor with one that takes @NonNull Context and WorkerParameters and forwards them to super. That needs the two imports. I'm not keeping the no-arg form alongside it, since it can only ever produce a broken worker. Every subclass then has to declare a matching (Context, WorkerParameters) constructor and call super. I still need to check each one in the project, because they won't compile until they do. A test should enqueue a subclass through WorkManager's test support and assert that it succeeds and its output data reaches the next worker in the chain.